The goods detail screen can crash when the server replies with an error or with no data. This happens while loading the goods info, while calculating freight, and while looking up the seller for customer service. A failed or empty response should leave the screen as it is, not crash it, so a flaky backend does not break the page.

Right now `bindGoodsInfo()` runs after the inner block that fills `tvPrice` and `tvPriceOld`, so it runs even when that block is skipped. That block probably guards on a successful result or a non-null `goodsInfo`, so binding can then work on missing data. The freight callback calls `result.getData().toString()` straight away, and so does the IM service callback that sets `sellerId`. If the request fails or returns null data, both throw a NullPointerException on the UI callback. I considered wrapping each callback in a try/catch, or adding a null check inside `bindGoodsInfo`. Instead I move the bind call into the block that already handles the good case. For the two callbacks I test `"0".equals(result.getStatus())` and a non-null `getData()`, which matches how the other successful responses here seem to be checked.

On failure, `tvFreight` keeps its earlier text and `sellerId` keeps its earlier value, probably null. Code that later uses `sellerId` to open a chat still needs a look for that case. Tests should feed each callback a non-"0" status and a null data payload and check there is no crash and no view update. They should also check that a valid response still sets the freight text, the seller id, and the bound goods info.